The preview fragment for a shop manager or teacher takes two JSON objects, but the second one, which holds the introduction data (info, history and moreInfo), is stored and passed around under cryptic names like `objj` and `objj1`. Readers can't tell which object is which without tracing the parsing code. Rename things so each name says what it holds. The fragment's behaviour should stay exactly the same.

Right now `newInstance(JSONObject obj1, JSONObject objj1)` assigns its arguments into the static fields `obj` and `objj`. In the data-loading branch, when `hashMap` is null and both are non-null, the fragment calls `getDataFromObj(obj)` and `getDataFromObjj(objj)`. The second method reads `info`, `history` and `moreInfo` and fills `personalinfo` into `preview1Array`. The only way to know that `objj` is the introduction payload is to read that method. That is the whole problem: naming, not logic.

I'll rename the static field to `introduceObj`, the method to `getDataFromIntroduce`, and its parameter to `introduce`. I'll also rename the factory parameters to `teacher` and `introduce`. I'm keeping the field `obj` and `getDataFromObj` as they are, to limit the change to the confusing pair. Renaming `obj` too would touch more of the file than I need to. Because `newInstance` keeps its signature types and order, callers elsewhere compile unchanged; only the parameter names differ, which Java callers never see. The static-field design, and the null checks on both objects before parsing, stay exactly as they are. No behaviour changes, so no new test is needed. Existing behaviour (the "没有数据！" toast when data is missing, and `personalinfo` populated from `info`) should still hold. I'll search the file for any leftover `objj` reference so it still compiles.